Closing a topic's detail screen leaves it still listening for the app-wide "new post" broadcast that it subscribes to while open. After the screen is gone, its receiver stays registered with the application, so each post published later still reaches a dead activity. This leaks the activity and can trigger work against views that no longer exist. When a topic screen is destroyed it should stop receiving these broadcasts. A test should confirm that nothing is left listening for that broadcast after the screen closes.

Zhuantidetail registers ListBroadcastReceiver with an intent filter for Common.FAWENZHANG during setup. Nothing I can find ever unregisters it, so the registration outlives the activity. Any later FAWENZHANG broadcast, for example after the user publishes a post from elsewhere, still reaches the receiver. That keeps a reference to the destroyed activity and its views. Android also logs a leaked IntentReceiver when the activity goes away.

The fix that matches the registration is to override onDestroy and call unregisterReceiver(ListBroadcastReceiver) before super.onDestroy(). I'm pairing it with destroy and not with onPause or onStop. The list probably needs refreshing when the user returns from composing a post in another activity, and that happens while this screen is stopped but still alive. Moving both calls to onResume/onPause would drop those updates. The registration probably happens on every setup path, so an unconditional unregister in onDestroy shouldn't throw. Whether the receiver can ever be registered twice or skipped still needs a look.

The test lives in ZhuantiTest. It logs in, looks up the "巨峰葡萄" special, and builds Zhuantidetail through an ActivityController with the FID and FUid extras. It checks that "巨峰葡萄专题" renders, so it knows the screen really loaded and registered. Then it drives pause, stop and destroy. Finally it asserts that the shadow application reports no receivers for an Intent with Common.FAWENZHANG. That pins the behaviour to the real lifecycle, not to a direct call of onDestroy.